VisitAdapter's constructor and its stored lifecycle owner use the unclear types `o0_2` and `w_2`. Other list adapters are moving to the standard AndroidX lifecycle owner type. The goal is for callers to pass any ordinary LifecycleOwner, so these adapters share one consistent, readable contract.

Right now VisitAdapter takes its lifecycleOwner as `o0_2`, imported from the fragment package. It then stores it in a public property typed as `w_2` from the lifecycle package, and the type and date holders observe data through that property. Those names tell a reader nothing. Taking one type and exposing another also hides the fact that all the holders need is a LifecycleOwner. I'll type both the parameter and the property as androidx.lifecycle.LifecycleOwner and drop the two odd imports. That matches ComplaintsSubjectAdapter, CategoryAdapter and the CreateFamily adapters, which are getting the same treatment.

Widening the parameter shouldn't hurt existing callers, since a fragment or activity is probably a LifecycleOwner already. The holders that receive this owner still need a look, though. If any of them declares its owner as `w_2`, it has to move to LifecycleOwner too, or the code won't compile. A test should build the adapter with a plain LifecycleOwner and check that the type and date holders get that same instance.